The peer comparison fetcher matches API responses against the flower library's unreadable class names (a_2, b_2, d_2) and reads their fields through opaque accessors like a() and b(). This is hard to follow and breaks easily if those names shift. It should use the library's readable response types and field names, and the loading, success, error and empty behaviour should stay exactly as it is.

PeerComparisonFetcher emits loading, then collects getMFPeerComparisonList(label) and branches on three response types. Today those types are a_2, b_2 and d_2. The payload comes from d_2's a(). The error message and status code come from b_2's a() and b(). The meaning of each is only clear from how it is used. The flower library exposes readable equivalents: ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. The same substitution is happening in the other fetchers and flow lambdas that use this pattern, so it makes sense to move this file in step with them rather than wrap the cryptic names locally.

The behaviour has to stay identical. A null body on success still emits nothing, so collectors may stay on loading. The onError callback still runs before Resource.error is emitted, with errorMessage.toString() and the status code. An empty response still emits a successful null. The when must still be exhaustive over the three types. A test should pin down these three paths and the order of the callback relative to the error emission. I should also check that errorMessage and httpStatusCode have the types that onError and Resource.error expect.